LightsOutScreen tests its input bitmask against bare hex literals for left, right, up, down and confirm. A reader has to remember which bit is which button, and the direction bits are not in an intuitive order. The screen should read button presses by name, like the rest of the UI code, while keeping its current input behaviour.

Right now the cursor handling in LightsOutScreen checks InputState.getPressedState() against 0x2000 for left, 0x4000 for right, 0x1000 for up and 0x8000 for down. The select and wait-skip checks use 0x10000. These values match the bits that InputState defines, but nothing in the code says so. The ordering is also a trap: down sits above left and right. I'm renaming InputState's FLAG_n constants to button names: BUTTON_LEFT, BUTTON_RIGHT, BUTTON_UP, BUTTON_DOWN, BUTTON_FIRE and the rest. ScriptCommand, ItemShuffleScene and MenuPanel are being switched to those names in the same pass. I'll do the same here rather than add private constants to this screen, because a local copy would be another place where the mapping could drift. Both 0x10000 checks become BUTTON_FIRE: the one that starts a press and the one that shortens the wait.

This should change no behaviour, provided each constant equals the literal it replaces. I need to check InputState's values, especially that DOWN is 1<<15 and FIRE is 1<<16. The if/else structure stays as it is, so left still takes priority over right and up over down. The gridSize edge checks stay as well. Any other file still using the old FLAG_ names needs a look, because after the rename those references won't compile. A test would press each direction at the grid edges and the centre, and press confirm in both states, then check that the cursor and state transitions are unchanged.